Several spots in the codebase give local variables a single letter `x`, or a misleading name like `tulipKm`, that says nothing about what they hold. In the settings loader, one `x` is reused for every property string read from the user settings file. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In the settings loader, one String `x` takes in turn the "lang", "theme", "tolerance", "grayThreshold" and "algo" properties, each with its default. The value then decides `userSettings[SET_LANG]` or `SET_THEME`, or goes through `Integer.parseInt` for the numeric slots. Reusing one variable is fine, since each read is used at once before the next one. So I keep a single reused local and only rename it to `value`. Separate per-setting locals would add noise for no gain. The same cleanup applies elsewhere: the `LayoutAcquisitionDialog x` in both conversion frames becomes `dialog`, and the loop variable over loaded presets becomes `preset`. In the image cropper, `tulipKm` holds the tulip rectangle, not a km one, so `rectTulip` fits next to `rectKm`.

This is a pure rename, so I must rename every use of each variable and leave the rest alone. That includes the switch on the theme, the `equals("ita")` check, and every reference in the cropper's compound height and position condition and its reset to null. I leave the comments alone. One of them notes that a non-numeric tolerance throws `NumberFormatException` and skips the later settings, and that stays true after the rename. A test, if any, would only check that loading a sample properties file gives the same `userSettings` as before, defaults included. A clean compile is the main check.